This playlist manager service no longer matches the shared playlist and broadcast APIs that the other playlist managers now use. It still calls the old loader methods and fields for reading, checking failure, the saved timestamp, building and writing. It copies the old expander metadata and uses an opaquely named broadcast call. Bring it onto the common API so it compiles and behaves like its siblings. Loading, freshness checking, expansion, saving and every status broadcast should work as before. Expanded playlists should carry the description, image URL, author and link.

Today the service loads a playlist by calling `read(this, filename)` on its `Playlist.PlaylistLoader`. It bails out with null if `isCancelled()` or `isFailed()` is true. It then measures the playlist's age as the start time minus `lastModified`, and calls `toPlaylist(this)` when the playlist is fresh. Saving goes through `write(this, filename)`. Expansion fills a `Playlist.PlaylistExpander` with description, author, `artworkUrl` and `copyright`, then calls `addTracks(...)`. All five broadcast helpers send through `broadcastManager.a(intent)`, a name that says nothing about what it does.

The sibling managers use one vocabulary for the loader: `loadHeader`, `hasFailed`, `savedTimeMillis`, `createPlaylist` and `writeFile`. For the expander they set `description`, `imageUrl`, `author` and `link`, then call `expand(...)`. For broadcasts they call `sendBroadcast` on a `LocalBroadcastManager`. Each manager used to spell these calls its own way, so this file is probably out of step with the shared `Playlist` classes and will not compile against them until it follows suit. The fix is a straight rename onto that API. I won't keep old names around as aliases, because that would leave two ways to do one thing, which is the drift being removed.

The load path must keep its logic unchanged. The timestamp is still taken before `loadHeader`, so a slow read doesn't count toward the age. Cancelled or failed loads still return null without touching the status. The freshness test stays as it is: the playlist is built when `maxAgeMilliseconds <= 0`, or when the age is at least zero and at most the maximum. A future timestamp, giving a negative age, is still stale whenever the check is on. One thing I should confirm is that `loadHeader` followed by `createPlaylist` yields the same full playlist as the old read-then-convert pair. The name suggests only a header is read up front. The sibling managers rely on that same sequence, so it is probably right, but it's worth a look.

Expansion changes slightly in content, not just in names. Copyright is no longer copied onto the expander. The link is copied instead, and `artworkUrl` becomes `imageUrl`, matching the other managers. Receivers reading the expanded playlist will therefore see the link, and the image comes through under the shared field name. The expander's constructor call sits above this section, so I also need to check that it passes the playlist's title under the shared name. One sibling changed from `name` to `title` there.

Beyond the calls themselves, the declared type of `broadcastManager` probably needs to become `LocalBroadcastManager`, as it did in at least one sibling, so that `sendBroadcast` resolves. Any other uses of the old loader or expander names elsewhere in the file need the same treatment. The remaining managers not yet converted will need the identical rename.

A test should load a file whose saved time is within the maximum age and check that it returns a playlist, sets FRESH and reaches `AudioService.onPlaylistLoaded`. It should check that a maximum age of zero or less accepts any timestamp, and that a cancelled or failed load returns null. It should check that expansion carries description, imageUrl, author and link into the expanded playlist. A successful save should set SAVED and broadcast the filename. Each broadcast action should still reach a registered local receiver, carrying the status, filename and playlist id extras it carried before.